The discount list misbehaves when requests overlap or fail. Tapping "load more" twice quickly can leave the list with the wrong rows instead of the next page. A response that fails to parse leaves the screen stuck. After picking a filter from the spinners, pull-to-refresh ignores it. An empty filter result does not clear the visible list. The load-more footer can stay visible when it should not. Every key press is swallowed, so keys like volume do nothing on this screen. The list should always match the data the server returned.

Right now both `loadJSONData` and `filterJSONData` replace the field `mList` with a fresh `ArrayList` when a request starts. The network callback adds parsed beans to whatever `mList` is at that moment and posts a bare code. The `handler` then reads `mList`. Case 0 even sets `mAllList = mList`. This shared field is the trouble. If a second request starts before the first response arrives, as with a quick double tap on the footer, the first callback adds rows into the second request's list. The handler then runs twice against the same list. Rows end up duplicated or lost, and which happens depends on timing. The comment about `clear()` on `mAllList` only holds while requests never overlap.

I want each request to own its result. Each of the two loaders will build a local final list, fill only that list, and send it as `msg.obj`. The handler assigns `mList` from `msg.obj` at the top, before the switch, so every branch keeps reading `mList` as it does now. I could guard with a request counter or drop a second tap while one is in flight. But that adds state and still leaves the callback writing into a field another thread can swap. Passing the list through the message is the smallest change that fixes the data flow. The empty-filter path (code 7) also has to carry the list, because the handler now reads it unconditionally. I'll update the case 0 comment so it says each response brings its own list.

The parse failure is the second problem. Any exception inside the try is swallowed and nothing is posted. The refresh indicator and loading layout then stay as they were. I'd rather post whatever rows parsed before the failure, under the same index, so the usual UI cleanup runs. `handler.obtainMessage(index, list)` does that in the catch block of both loaders.

Several handler branches need fixing too. In the branch that sets the footer visible or hidden under an inner condition, the outer condition has no else. When that outer condition is false the footer keeps its old visibility, so I'll hide it there. The code 7 branch clears and refills `mAllList` but never tells the adapter. The view may keep showing stale rows, so I'll call `notifyDataSetChanged()` when `mAdapter` exists. The two spinner listeners call `filterJSONData(0x003)` but never set `isFilter`. A later pull or load-more probably takes the unfiltered path and drops the chosen type. Setting `isFilter = true` there matches what the filter page presumably does on submit. That is worth checking in `doSubmit`.

`onKeyDown` returns true for every key. I'll keep consuming back, since the dialog and tab logic depend on it, and pass other keys to `super.onKeyDown`. The same pattern probably belongs in the sibling tab activities, which have the same `onKeyDown` shape. Those need a look.

Tests should pin down several things. Two quick footer taps after the first page should give exactly 24 rows. A volume-up key event should not be consumed. After a filter submit, load-more should reach the full count. After choosing a spinner type, a pull should keep the filtered title rather than reverting. A malformed row would be good to cover too: the rows before it should show and the refresh should finish.